The team (group) model's Retrofit service interface does not use Retrofit's standard annotations. Every request parameter is tagged with an annotation of unclear name from a package under `retrofit2` that Retrofit does not document, so the module probably fails to compile, or Retrofit rejects the service when it is created. This breaks all group features: creating and managing groups, member lists, muting, transaction records, and red packets. Each endpoint should send its parameters as ordinary URL query parameters under the same names, and callers should not need any change.

The private `Api` interface inside `TeamModel` declares about twenty endpoints under `/family/group/...` and `/family/red_packet/...`, using the normal `@GET` and `@POST` from `retrofit2.http`. Every parameter, though, carries `@oo000o("...")`, imported from `retrofit2.o0OO00O`. That name is unclear, and I don't believe Retrofit ships such a type. If it does not resolve, the file does not compile. If it somehow does resolve, Retrofit still fails the method with "No Retrofit annotation found", because it only understands its own parameter annotations.

I have to decide which real annotation each tag means. No method here has `@FormUrlEncoded`. Each annotation takes a single string key, and the keys (`groupId`, `uid`, `targetUid`, `page`, `pageSize`, and so on) are plain request parameters. Retrofit only allows `@Field` together with `@FormUrlEncoded`, so with no form encoding the fitting choice is `@Query`, for both the GET and the POST endpoints. The new `ITeamModel` file imports `retrofit2.http.Query`, which supports this reading. `PublicChatHallModel` uses `@FormUrlEncoded` and `@Field` for some of its calls. I still won't switch the team POSTs to form bodies, because that changes the wire format, and I have nothing showing what the server expects. Keeping them as query parameters is the conservative, one-to-one change.

The work is mechanical but has to be exact. I replace the import with `retrofit2.http.Query` and swap each annotation in place. Every key string, parameter order, parameter type and return type (`Single<ServiceResult<...>>`) stays as it is. Some names are odd but I keep them: `optMessageNotify` sends `tid` and `ope`, `getGroupInfo` sends `tid`, and several methods bind `targetUid` to a Java parameter called `isManagerUid`. Only the string key matters on the wire, so renaming parameters is out of scope. The two commented-out-looking blank lines and the Chinese endpoint comments also stay.

A few edge cases come from how `@Query` behaves. Retrofit leaves out a query parameter whose value is null. So a null `Boolean isVerify` in `createGroup` or `updateGroupInfo`, a null `mute`, or a null `erbanNo` in `queryTeamTransactionRecords` simply drops that key. That seems to be the intended "optional" meaning, but callers passing null should be checked. Primitives are turned into strings through the default converter. The `double amount` in `sendLuckyMoney` therefore goes out in Java's `Double.toString` form, such as `10.0`. That form is worth confirming against what the server parses.

Other files carry the same kind of unclear imports. `PublicChatHallModel` uses an unclear Rx type name where `Single` is meant, and calls an unclear method where `compose(RxHelper.handleSchedulers())` is meant. Those are being fixed alongside this one, and any remaining module that imports from `retrofit2.o0OO00O` still needs a look. The public methods of `TeamModel` that implement `ITeamModel` keep their signatures, so callers should not be affected.

For tests, I would build the `Api` through a real `Retrofit` instance against a mock web server. The first check is that creating the service and calling each method does not throw, which pins down that the annotations are recognised. Then I would assert the exact path and query string for a few representative calls. `createGroup` should carry all six keys, including `members`. `sendLuckyMoney` should carry `uid`, `tid`, `amount`, `count` and `message`. `queryGroupMemberByErbanNO` should carry `key`, `page` and `pageSize`. I would also assert that a null `isVerify` leaves that key out entirely, and that POST requests keep an empty body with the parameters in the URL.